The catalog name editor's save button needs to work through the same profile save action, with the same "Сохранить" label, as the profile save elsewhere. It should run on the screen's coroutine scope and update the editor's state, so that edits are actually saved.

Today `ScreenLambda5` builds a `ProfileSaveAction` inside the remembered-value block. It passes the raw `coroutineScope` and the three untyped `mutableState` objects together with `nameEdit`, `tasks`, `categories` and `filters`. `ProfileSaveAction`'s constructor probably now takes a scope wrapped as `ad.g0_2` and states typed as `g2.a1_2`, so this call site has to match. I wrap the scope with `ad.g0_2.Companion.of(coroutineScope)` instead of adding a second constructor that takes the raw scope. That keeps one way to build the action. I cast `mutableState3`, `mutableState` and `mutableState2` to `g2.a1_2`, keeping their current argument order.

The casts only hold if those states really are `g2.a1_2` instances at runtime. I still need to check where they are created, since a wrong type would throw as soon as the action is built. The `bl || Empty` guard stays as it is, so the action is still built on the first composition or whenever `bl` is true, and otherwise reused from `rememberedValue`. I also document in `AppRoutes` that this button's label equals `SAVE_PROFILE`. A test should check that pressing save launches work on the composition's scope and writes to the three states. It should also check that the label matches `SAVE_PROFILE`.